Several methods, including the solution-creation helper in ProblemTypeUpgrade350001Test, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

The helper in ProblemTypeUpgrade350001Test calls invokeAndGet with a lambda that loads the problem definition, sets the system-provided flag and returns the solution's gkey. It casts the result to Long, assigns it to the primitive local problemSolutionGkey, and then returns that local. The local has no other use, so it is a redundant "assign then return" that analysers flag. The same shape appears elsewhere, for example the LocPosition destination in WiModelWriter, so this is part of a wider cleanup rather than a fix in one spot.

I plan to return the cast expression directly. The existing comment says the Long is unboxed and that this fails if the callable returns null. That should still hold, because the method's return type probably does the unboxing now, though I need to check that it is a primitive long. If so, the comment stays accurate and no test needs to change.